The user device-binding screen (ActUserBindingDevice) does not compile against the rest of the app. Its imports point at package paths that do not exist: scan, binding, functions and permissions. Its presenter calls also use method names that the binding contract no longer offers. The screen should build again and keep its behaviour. The bind button should still load the sign info for the entered TUSN, and a successful bind or a confirmed sign should still activate the device. This matters because binding a terminal is a core user flow.

Right now the activity imports ScanResult, BindingHelper, BindingView, Consumer and RxPermissions from short packages like scan, binding, functions and permissions. Those are not real locations. The binding contract lives in app.branchbank.contract. Consumer and RxPermissions come from io.reactivex.functions and com.tbruyelle.rxpermissions2. ScanResult should come from com.my.camera.scan, though I still want to confirm that package in the camera module. The presenter is typed as BindingHelper, which exposes loadUserInfo, loadSignInfo and activateDevice. The activity still calls checkDevice and goToSignConfirm, so it cannot compile against that interface.

The fix is to re-point the imports and rename the calls to match the contract. I will not add compatibility methods to the interface. In the click handler, the call inside the non-empty TUSN guard becomes loadSignInfo, which is the request the sign-info result handling depends on. There are two goToSignConfirm sites: onBindResult when isBind() is true, and the else branch of the result handling. Both become activateDevice with the same input text. I need to check that UserInfoPresenter really maps these names to the same requests the old ones made, so the flow does not quietly change order.

Other screens have the same broken-import problem, for example the credit-card validate screen, the update-APK dialog and the qualification fragment. They get the same treatment with their own contract names. A test should check that the bind button with empty input shows the "请先输入TUSN号" toast and calls nothing. With input, it should call loadSignInfo with that text. A successful bind result should lead to activateDevice with the input.